The screens, both Kotlin and Java, need a small set of LiveData helpers they can call as plain functions under one name: checking whether a Boolean LiveData is true (null counts as false), observing one or several LiveData with the same callback, setting a value only when it differs, trying to set a possibly-null value, and forcing a value so observers hear it again. Today setIfChanged accepts only a LiveData declared with a nullable type, so a plain non-null LiveData cannot use it. Java code also has no convenient way to reach these helpers.

Right now the setIfChanged extension is declared on MutableLiveData<T?>. MutableLiveData is invariant, so a MutableLiveData<String> does not match that receiver, and callers holding non-null LiveData cannot use the helper. Declaring the receiver as MutableLiveData<T> fixes this without losing anything, because T can still be inferred as a nullable type. trySetIfChanged keeps its nullable receiver as it is. The body stays the same: it compares with equals against the current value, launches the set on Dispatchers.Main, and returns true at once.

For Java callers and for the plain-call style, I want a single object whose methods are all @JvmStatic: isTrue, observeAll (one LiveData or an array of them), setIfChanged, trySetIfChanged and updateValue. I also want a top-level setIfChanged(data, value) that delegates to the object. That top-level function would compile to the same static JVM signature as the extension in this file's class, so it needs a different JVM name, which is why @JvmName is set to setValueIfChanged. The object's setIfChanged repeats the extension body rather than calling it. Either way works, and the behaviour is identical.

There are edge cases to keep in mind. setIfChanged compares synchronously but sets asynchronously, so two quick calls with the same new value can both return true. updateValue assigns value directly, so it has to be called on the main thread. The object's trySetIfChanged returns null and sets nothing when given null. Tests should pin down the following. setIfChanged returns false for an equal value and true otherwise, with the value applied after the main dispatcher runs. trySetIfChanged returns null when given null. isTrue returns false for null. updateValue re-notifies observers even when the value is equal. The call sites in the screens probably need updating to use these names, and that still needs a look.